The permission dialog toggles its two API-33 rows with bare integers (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean. The SDK-version branch should read plainly as "visible" or "gone" without changing behaviour, in line with the same readability cleanup in the other dialog and view code.

Right now ShowPermissionDialog checks Build.VERSION.SDK_INT >= 33. It shows the views 2131296714 and 2131296715 with setVisibility(0) and hides them below 33 with setVisibility(8). The setText calls on 2131296733 and 2131296734 pick different string resources in each branch. The literals are the values of View.VISIBLE and View.GONE, so I swap in those named constants. The compiled behaviour stays identical. I keep the resource ids as raw numbers because renaming them is a separate, larger job. The same constant swap is happening in ShowWebDialog, DialogSetupLambda, UserInfoContinuation and MiniModeController, so the code ends up consistent.

I need to confirm that android.view.View is imported in this file. It probably is, since inflate is a View, but UserInfoContinuation had to add the import, so I'll check. The four findViewById lookups stay un-null-checked, as the comment notes. There is no logic change to test. A compile, plus a quick check that the rows appear on 33+ and are gone below, is enough.